The email onboarding step calls the presenter through generic method names that hide what happens. `dismiss()` actually resends the work email. `finish()` cancels work-email verification. `setTextWithIndex` submits the work email. Anyone reading the view has to open the host activity to learn what each call does, which makes mistakes likely. The presenter contract should use names that say what each operation does, with no change in behaviour.

Right now the view's resend click handler logs the analytics event, shows the "sent email" text on item 0 for 2000 ms, and then calls `dataProvider.dismiss()`. In the host activity that call forwards to `CarpoolNativeManager.resendWorkEmail()`. `submitEmail` picks text slot 2 or 1 depending on `schoolSwitch`, then calls `setTextWithIndex`, which forwards to `setWorkEmail` and ignores the index. `onBackPressed` in verifying mode calls `finish()`, which cancels work-email verification, and then `openTerms()`. The generic names are the problem: `dismiss` and `finish` sound like closing the screen, not making native calls.

I'll rename the three abstract methods on `OnboardingPresenter` to `resendWorkEmail`, `cancelWorkEmailVerification` and `setWorkEmail`. I'll update the host activity's implementation and these call sites to match. I considered adding new methods next to the old ones, but that would leave two names for the same action.

I still need to check for other presenter subclasses and callers, because abstract-method renames break them at compile time. The comment in `onBackPressed` names the presenter calls, so it needs updating too. The index argument stays, which keeps slot selection unchanged. Behaviour should be identical. A test should confirm that resend, submit and back-while-verifying each reach the matching `CarpoolNativeManager` method.